On the explore screen, the divider above the nearby shops list and the one above the nearby activities list disappear once a load returns an empty list. They never come back, even when a later load brings shops or activities. Each divider should be visible whenever its list has items and hidden only while that list is empty.

The method that fills the shop list looks up `v_shop_devide` and sets it to GONE when `shops` is empty, but nothing ever sets it back to VISIBLE. The activity list treats `v_activity_devide` the same way. The list containers are cleared and refilled on each load, at least `activityListContainer` via `removeAllViews`, so this code probably runs more than once. After a single empty result, each divider stays hidden for the life of the screen. The views are reused, so the visibility has to be set on every pass, not only in the empty case.

The simplest fix is to set the visibility both ways on every pass: GONE when the list is empty, VISIBLE otherwise. I'll also update the comments, which currently describe the hide-only behaviour. A test should load an empty list and then a non-empty one, and check that the divider goes from GONE to VISIBLE. It should also check the reverse order, and cover both lists.